The factory that builds TableViewModelFactory labels its five dependencies wrongly. Its parameters and fields are called repository, mapper and analytics, but the slots they fill actually hold the match table interactor, the analytics interactor and the app navigator. All five are raw Provider types, so a mix-up still compiles, and the misleading names plus a doc comment describing the wrong order make a wrong argument order likely. Please give every provider a name that matches what it really supplies, and correct the doc comment, without changing the argument order or behaviour.

ViewModelFactory stores five raw Provider fields and forwards them positionally: the constructor, create and newInstance all take the same five parameters in the same order, and get() hands the stored fields to newInstance, which passes them straight to the TableViewModelFactory constructor. The positions are team-ids interactor, then the second slot, then the state reducer, then the fourth and fifth slots. The names on the second, fourth and fifth slots are providerRepository, providerMapper and providerAnalytics, and the doc comment tells callers to pass "interactor, repository, reducer, mapper, analytics".

The trouble is that those labels don't describe what the slots carry. As far as I can tell, the dependencies TableViewModelFactory consumes there are a match-table interactor, an analytics interactor and an app navigator, so the second slot should be getMatchTableInteractorProvider, the fourth analyticsInteractorProvider and the fifth appNavigatorProvider. I still want to confirm this against the TableViewModelFactory constructor before settling the names. Because every parameter is a raw Provider, the compiler offers no protection. Someone reading "analytics" on the last slot could feed the analytics provider there and the navigator into slot four, and it would build cleanly and fail only at runtime. The old name "providerAnalytics" sitting on what is really the navigator slot is exactly that trap.

I'm keeping the positional order exactly as it is and only renaming. Reordering the parameters to match the field declarations would look tidier, but every existing caller of create or the constructor relies on the current order, and with raw Providers a reorder would silently misroute arguments at each call site instead of breaking the build. Introducing typed Provider generics would give real compile-time checking, but that is a wider change than the naming problem calls for. Renaming keeps the runtime wiring identical: each slot still flows from constructor to field to newInstance to TableViewModelFactory in the same position. The field declaration order, with the navigator second and the analytics and table interactors next, still differs from the parameter order, so the doc comment's warning stays relevant. I'm rewriting it to list the team ids interactor, table interactor, reducer, analytics and navigator.

The rename has to be applied consistently across the fields, the constructor, both static methods and get(). A field renamed in one place but not in the others would either fail to compile or, worse, pass the wrong field into a slot. Callers that use named variables should probably be checked too, since a variable called something like repository being passed into the second slot would now look suspicious and may point to a real miswiring. The project needs a look for those call sites.

A test should pin the wiring down by slot. Construct the factory with five distinct, recognisable providers, call get(), and assert that the resulting TableViewModelFactory received the team-ids, table, reducer, analytics and navigator providers in their expected positions. Calling create and newInstance directly should give the same mapping. That way a future swap that compiles will still fail the test.